Two screens in the guides tour lose their place. If the guide screen is rotated, it no longer knows which guide it was showing. If the user is on the tour cards and opens the maps app, then comes back, the cards jump to the first card instead of the one they were on. The tour should pick up exactly where the user left it, and tests should pin both cases down.

On GuideItemActivity, onCreate reads the guide from the saved state when there is one, but nothing ever writes mGuideItem into the Bundle. After a recreate that lookup finds nothing and the guide is lost. Overriding onSaveInstanceState to put mGuideItem under "SelectedGuide" matches what onCreate already expects. GuideCardsActivity has a different cause. The pager setup that builds a fresh adapter runs on every onStart, so coming back from the maps app (pause, stop, restart, resume, with no recreate) leaves a new adapter sitting at item 0. Relying on ViewPager's own saved state would not help here, because no restore happens on a plain restart. So I keep an mCardIndex field, update it in onPageSelected, and call setCurrentItem(mCardIndex) right after setAdapter.

I call setCurrentItem before addOnPageChangeListener. That way the repositioning does not go through onPageSelected again, which toggles visited status only on a card not yet visited. The exhibit cards and the exhibit item screen are being fixed alongside this, so their tests live elsewhere. In the guides tests I want two checks. First, a guide recreated right after setup still loads its 5 locations. Second, a cards activity moved to item 2, then taken through pause, stop, saveInstanceState, restart and resume, still reports item 2.